The history and translation screens need to use the shared Room database holder, and it has to be testable. The holder now exposes its singleton and lock as AppDataBase.INSTANCE and AppDataBase.LOCK, and tests reset INSTANCE between runs. LanguageSelectViewModel still refers to the old lowercase instance/lock names. It has to be updated so the app compiles and every screen shares one database instance.

Right now LanguageSelectViewModel gets its database with a lazy pattern. It reads AppDataBase.instance, and if that is null it enters synchronized(AppDataBase.lock), builds "polyglot_database" through RoomDatabaseBuilder, and stores the result back in instance. TranslateViewModel2 uses the same pattern in two places. The holder's companion members are being renamed to INSTANCE and LOCK. The new Robolectric test sets AppDataBase.INSTANCE = null after closing the database. Until every call site is updated this one stops compiling.

I'm keeping the change to the rename and leaving the logic alone. The lock, the name "polyglot_database" and historyDao() stay as they are, so this view model still shares one instance with the translate paths. Routing this through AppDataBase.getDatabase instead would be a bigger change, and I'd want to confirm it builds the database the same way first. I should still search for any other place that uses lowercase instance or lock. The history test covers the rest: ordering is newest first and values written through the shared instance round-trip correctly.